On the rankings screen, progress indicators sometimes get stuck. If a pull-to-refresh happens while offline, the swipe spinner keeps spinning after the offline alert. If the full-screen loader and the swipe indicator are both showing when a response or error arrives, only the swipe indicator closes and the loader stays on screen. Every request path, offline included, should leave no progress UI running.

Today the success handler and onErrorResponse treat the two progress UIs as mutually exclusive. If swipeRefreshLayout.isRefreshing() is true they stop the swipe indicator, and only otherwise do they call AppProgressLoader.dismiss. The comment assumes a first page shows the loader and a pull shows the indicator, never both. They can both be up, though, probably when a pull starts while a first-page load is still running. In that case the loader is never dismissed. In the offline branch of the request method, no request is made and the old comment says nothing needs dismissing. But a pull has already started the swipe indicator before this method runs, and nothing stops it.

The fix is to stop the swipe indicator when it is refreshing and then always call AppProgressLoader.dismiss in both the success and error handlers. This assumes dismiss does no harm when no loader is shown, which I still need to check. I prefer this to tracking which UI was started, because it needs no new state and also covers ProfileDetail replies, which pass through the same handler. In the offline branch I call swipeRefreshLayout.setRefreshing(false) before ConstantMethod.alertOffline. I also update both comments. A test should cover a pull while offline ending with the indicator stopped, and a response or error with both UIs up ending with both closed.